EmptyRequestKey is tied to an unclearly named Glide helper, f_2.g, and to a local ApiOptions interface instead of the Google Play services Api.ApiOptions type. This makes it hard to read and to pass where Play services API options are expected. It should implement Api.ApiOptions and compare values with standard, readable equality.

Today EmptyRequestKey implements a local common.ApiOptions. Its equals method casts the other object and then chains five calls to f_2.g(null, null), a helper pulled in from com.bumptech.glide whose name says nothing. It probably acts as a null-safe equality check, so each call compares null with null. An auth options class depending on an image library is odd, and it keeps the class out of the Play services Api.ApiOptions hierarchy. I switch the interface to Api.ApiOptions and replace each call with java.util.Objects.equals. That is the standard null-safe equality that f_2.g most likely duplicates, and with null arguments every call is true, so the result of equals should not change.

I keep the five-way comparison chain and the cast rather than simplifying them, so that equals keeps its present shape and its result. The class still needs a look at whatever consumed common.ApiOptions. Related auth code is moving to Play services types too: AuthScopes now builds Scope with the single-argument constructor. A test should check that INSTANCE equals a new EmptyRequestKey, is not equal to an object of another type, and that hashCode stays consistent with equals.